CoroutineLauncher has grown a tangle of overlapping entry points. Call sites use runInTransaction, runCI, launchCatching, launchSafely, launchRequest, SupervisorRunner.run, supervisorRunner.run and more, often for the same behaviour, so readers cannot tell them apart. We want one small, consistent set of helpers that every call site uses.

In this repository, syncInTransaction, the gift-giving function and updateChatStatus each wrap their body in CoroutineLauncher.runInTransaction. Despite the name, nothing here looks like a database transaction: two of the bodies are plain apiService calls, and the first reloads a cache and batches it. The new CoroutineLauncher has only three entry points: launch, execute and runSupervised. Execute runs the block on Dispatchers.IO, returns its result and rethrows failures, which is what these callers need. So I switch all three to CoroutineLauncher.execute. The bodies and the return value of syncInTransaction stay as they are.

One thing still needs a look. If the old runInTransaction swallowed errors or used a different dispatcher, callers of giveGift and updateChatStatus will now see exceptions propagate. A test should check that syncInTransaction returns the batched list and that an API failure reaches the caller. The other call sites across the project move to the same three names.